The comment fragment on the venue/activity detail screen has several misleading names. The list of loaded comments is called "commonList", not "comment list". The public refresh method is called "refreshDate" when it reloads data, not dates. The Bundle passed to the argument-initialising method is named savedInstanceState even though it holds the fragment's arguments. The inflated root view is named convertView, an adapter-style name. These names make the code harder to read and invite mistakes. I want them corrected so they say what they hold, with no change in behaviour. The detail activity must still trigger a refresh after a comment or login succeeds.

Today VADCommentFragment keeps the loaded comments in a field named commonList. It is cleared and refilled in the onSuccess callback of getCommentList. It is also checked for emptiness in onSuccess and onFailed, to decide between the "no comment" message and the retry state. updateTotalComment uses it to compute the count text and the average star rating. Separately, addContentView takes a parameter also named commonList that shadows the field. That shadowing is only a readability trap, because onSuccess passes t.result, which holds the same items the field was just filled with. So "common" is almost certainly a typo for "comment", and I'll rename both the field and the parameter to commentList.

The public method refreshDate just calls getCommentList. It refreshes data, not a date. I'll rename it to refreshData. Because it is public, callers have to follow. VenuesOrActivityDetailActivity calls it from its broadcast handling, when the action is "fanxue.action.activity.comment.success" or "fanxue.action.login.login_success", after casting fragmentList.get(2) to VADCommentFragment. That call site must move to refreshData in the same change or the build breaks. I should also search the project for any other reference to refreshDate, since I can't assume that one is the only caller.

I could keep refreshDate as a deprecated alias that forwards to refreshData. That avoids touching callers. But it leaves the confusing name around, and the callers are inside the same app, so a clean rename is simpler. The same reasoning rules out keeping the old field name and only adding a comment about it.

The two overridden methods have misleading parameter names. initArgumentData receives the fragment's arguments, not a saved instance state. Naming it savedInstanceState suggests it could be null on a first launch and confuses it with lifecycle state. I'll call it args. initViewsWhenOnCreateView takes the inflated fragment root as convertView, a name borrowed from adapter getView. I'll call it view, and the same for the private addTotalEvaluateHeadView, which only looks up R.id.commend_head. Parameter names are not part of the override signature in Java, so BaseFragment needs no change. The one catch is that addContentView already declares a local named view inside its loop. That is a different method, so renaming parameters elsewhere creates no clash. I'll leave other odd names, such as comment_content, mResources and the commend_head id, alone to keep this change focused.

Behaviour must stay exactly the same. The emptiness checks and the isSetUpHeadView reset in onSuccess keep their order. The average rating still divides totalStar by the list size and caps each star at 5 via the star<6 check. The divider line on the last item is still hidden by comparing i to size minus one, now against the renamed parameter. All of this is a mechanical rename, and the real risk is a missed occurrence. The compiler catches those for the field and the method, but not for places where a shadowing parameter and the field share a name. I need to check that inside addContentView every reference means the parameter, which it did before too.

There is little new logic to test. A test should confirm that refreshData re-runs the comment request. It should also confirm that the comment-success and login-success broadcasts in the detail activity still lead to a reload. An empty result should still show the no-comment state, and a non-empty one should show the header with the right count.